The radio list screen no longer builds against the reworked shared pieces it uses. The resource wrapper now carries two type parameters, and its loading and unknown-error states are no longer generic. The promo-code dialog takes differently named arguments, and the group-name helper no longer needs a context. The screen should compile against all of these again and keep its behaviour. Accepting a promo code on this screen should also reload the radios, so content unlocked by the code shows up without restarting. Any other server result from the dialog must not trigger a reload.

The screen reacts to three kinds of data through `handlePromoCodeResponse`, `handleRadioGroupsUpdate` and `handleRadioUpdate`. Each takes a `DataResource<*>` and switches on its states. Group tabs are labelled with `getRadioGroupName(this, group.name)`. The search box filters through `adapter?.filter`. When a promo code comes back, `DialogManager.showPromoCodeAcceptedDialog` is called with `context`, `message`, `acceptedDays` and `onClickListener`. The listener is a `PromoCodeAcceptedCallback(this)`, and the value it gets is the server error code, or -1 when that code is missing.

The shared code has moved. `DataResource` now has two type parameters, so every `DataResource<*>` here becomes `DataResource<*, *>`. `Loading` and `UnknownError` are no longer generic, so their `is` checks lose the `<*>`, while `Success<*>` keeps it. `getRadioGroupName` only takes the name now. The dialog's parameters are `activity`, `message`, `code` and `callback`, and I am passing the same values under the new names. The change from `acceptedDays` to `code` also fits what we already pass, which is the server error code and not a day count. On the adapter, `filter` no longer resolves as a property, probably because its accessor is now a plain `getFilter()` function. I'll call it directly for both the close listener and the query listener. Clearing the search still sends `Text.EMPTY`.

For the reload, the callback takes this activity and calls `refreshData()` only when the code equals `ErrorCode.PROMO_CODE_ACCEPTED.toValue()`. Everything else is ignored, including the -1 fallback. That means `refreshData` cannot stay private. I'm making it `internal` rather than public, so it is reachable from the callback in the same module without becoming part of a wider surface. Another option is to turn the callback into an inner class or a lambda that captures the activity privately. The dialog already takes a separate `(Int) -> Unit` object, though, and a small standalone class is easier to test on its own. `refreshData` already clears `cachedData.tvGroups`, clears the database through `cleanupViewModel` and refetches, so the callback does not need to do anything more.

`handleRadioUpdate` only handles `Success`. With the wrapper now a reworked sealed type, a `when` on it that is not exhaustive probably raises a warning or error depending on the compiler level. An empty `else` branch says clearly that loading and error states are ignored there. In that handler, groups are rebuilt in place, and only the selected group's list is redrawn, matched by id. If the selected group is gone, the visible list stays as it is, and that does not change.

Edge cases: a `Success` whose body lacks an error code sends -1 to the dialog, and the callback must not refresh on it. The `Success` branch of the promo handler casts the body to `ErrorResponse`, which looks odd, but I'm leaving that contract as it is. Tab selection should survive reloads, because the first tab is taken only when `selectedGroup` is null. A refresh started by the callback therefore should not reset the user's selection unless that group disappears.

`HomeActivity` needs the same two-parameter `DataResource` update in its handlers. Other callers of `getRadioGroupName`, the dialog and the adapter probably need a look too. For tests, I'd pin down that the callback calls `refreshData` exactly once for the accepted code and never for -1 or other codes. I'd also check that tab labels still come from `getRadioGroupName`, and that closing the search with `Text.EMPTY` brings back the full list.